Several places in the Android app assign a value to a local variable only to use it once on the next line, such as the CSV header row and the export file path in the attendance presenter. This clutters the code and trips static-analysis warnings. The code should read directly, with behaviour unchanged.

In the attendance detail presenter, the CSV export builds a header row into `arrStr1` and then adds it to `data`. The path helper builds `filename` from `Checker.getFileLocation()`, the attendance download folder, `filename1` and `System.currentTimeMillis()`, then returns it on the next line. Neither variable is used anywhere else, so each is a redundant temporary. The same pattern shows up in a view holder's `setSubName`, the Base64 bitmap helper, the school-code preference write and the `setFont` spannable builder. My plan is to inline each value where it is used, rather than rename the variables or add comments, because keeping an unused name adds nothing.

The main risk is changing behaviour by accident. The header strings must stay the same and in the same order. The path must still be concatenated in the same order with the timestamp suffix, so repeated exports do not overwrite each other. A test should check that the exported CSV still has the title row, then the exact five-column header, then one row per student. It should also check that the generated filename still ends with a timestamp and ".csv".